Many getters in the reporting and client code store a computed value in a throwaway local variable and return it on the next line. Some of these locals have odd or misleading names. This adds noise and makes simple accessors harder to read. Each should return its expression directly, with behaviour unchanged.

In ClientIncasariColumnModel, getColumnCount puts the literal 4 into a local named length and returns it. getValueCode puts 1 into valueText, and getLabel reads ClientiIncasariReport.columns[i] into a local called strings. getTitle copies report.getName() into name. getProperties stores the result of getPrintCriteria in a Hashtable local whose name is unclear and uses non-ASCII characters. None of these locals is used again, so returning each expression inline gives the same results. It also removes the misleading names.

I keep this a pure readability cleanup and apply it the same way across the exporters, table models, ClinicaService and ClientManager. In the same spirit, the unused columns local in getColumnCount and the existing comments stay as they are. A test would only need to confirm that the returned values are unchanged: count 4, value code 1, the labels and the title.